The student info screen in the middle-school module still reads the user's profile through the older user library: its own loader, callback, and data class. Other screens, like the "Me" tab, the learn page, and class selection, are moving to the useinfo module's UserInfoManager and its user record. The info screen should move with them. Name, school, class, avatar and fill number should all come from the same source the rest of the app uses. The refresh should go through that manager too. Until this happens, the screen can show stale or mismatched profile data.

Right now MiddleUserInfoActivity holds a UserInfo from the older user package. It refreshes by calling UserInfoLoader.getInstance().loadUserInfo with a UserInfoCallback that has onSuccess and onError. showUserInfo reads getUserName, getSchoolName, getClassName, getAvatarUrl and getFillNum. The fill-number click also passes getFillNum to MiddleFillNumActivity under "key_fill_num". The sibling screens in this same move (MeFragment, LearnFragment, MiddleClassSeleActivity, MyBaseFragmentActivity) switch to UserInfoItem and UserInfoManager from the useinfo package. If this screen stays on the old types, it keeps a second model of the same user alive, and the two can drift.

The fix is to swap the imports to useinfo.UserInfoItem and useinfo.UserInfoManager, and retype the field and the showUserInfo parameter. The getters follow the record's snake_case naming: getReal_name, getSchool_name, getClazz_name, getAvatar_url, and getKlx_num for the fill number. The refresh becomes UserInfoManager.getInstance().request(this, …) with onFreshUserInfoFinishLinstener and its two methods, onFreshUserInfo and onFreshUserError. The listener name looks misspelled, but it has to be used exactly as the manager declares it. I also considered keeping the old UserInfo and writing a converter from UserInfoItem. I'm not doing that, because it keeps two models in sync by hand, which is the problem this work is meant to remove.

While I'm in loadAvatar, the anonymous DownloadListener overrides onDownloadFailed and onDownloadCompleted. The other callers are being updated against onDownloadError and onDownloadComplete. I'll rename these two to match. It's still worth checking the DownloadListener interface to confirm those are its exact names, because with @Override a mismatch fails to compile rather than silently never firing. The bodies stay the same: on error, the small default avatar; on completion, the existing file-exists check and handler post.

Behavior should stay put. A null record leaves every view untouched. A null name or school shows as empty text, while the class name is passed straight through. An empty avatar URL shows the big default icon. The fill-number row becomes visible and shows "未绑定" when getKlx_num is empty; otherwise it shows "" + the value. The refresh guards stay as they are: a result is dropped once the activity is finishing, and the error toast appears only when not finishing and the message is non-empty.

One thing I need to check is the type of getKlx_num. It goes through StringUtils.isEmpty and into putExtra("key_fill_num", …), so it is probably a String as getFillNum was. If it isn't, MiddleFillNumActivity would read the extra with the wrong getter and get a default value. I'll look at that receiver. I also need to confirm that getReal_name, getSchool_name and getClazz_name mean the same thing as the old getters. For example, real name versus display name could differ.

A test should feed a UserInfoItem with known fields and check that the name, school, class and fill-number rows show those values. It should also check that an empty klx_num shows "未绑定", and that a null record changes nothing. For the refresh, it should verify that onFreshUserInfo updates the views only when not finishing, and that onFreshUserError toasts only with a non-empty message. Finally, it should check that tapping the fill-number row puts the record's klx_num into the intent under "key_fill_num".